On the edit screen for non-TA guidance, the rich-text editor's padding comes out too small on fractional-density screens, and at density below 1 there is no padding at all. An empty title also moves focus to the error label instead of the title field. Padding should scale with screen density, and focus should land on the editor.

In `renderEditor`, the padding is computed by truncating `displayMetrics.density` to an integer first and multiplying by 4 afterwards. On a 2.75 density screen that gives 8 px instead of 11, and on 0.75 it gives 0, so the editor text sits flush against its border. Multiplying density by 4 before the `toInt()` keeps the fraction, so the padding follows density properly. I will rewrite the comment to describe the new order. The add fragment has the same expression in its own `renderEditor`, so I am fixing it there as well to keep the two screens alike. Its comment still describes truncation first, so it probably needs updating too.

Separately, when the title is empty the validation sets `focusView` to the `error_daftarta` view. That moves focus to the error text rather than to the field the user has to fill in. Pointing `focusView` at `editor` fixes this. A test should check the padding at 2.75 (11) and 0.75 (3), and check that an empty title focuses the editor.